Editing a message and voting in a poll do not line up with the rest of the app. Elsewhere, mention ids on pending messages and poll option ids are held as Long, but the service still expects Int lists. The link part of an edit also uses a type of its own instead of the edit type the message repository works with. Callers therefore cannot pass their values straight through. Both calls should accept Long ids and the shared edit type, so ids reach the server whole and an edit still leaves, clears or replaces the link as asked.

Today `editMessage` takes `mentionIds: List<Int>` and a `MessageLinkEdit`, whose cases are `LeaveLinkEdit`, `ClearLinkEdit` and `ReplaceLinkEdit`. `votePoll` takes `optionIds: List<Int>`. The repository now imports `app.account.MessageEdit`, and `PendingMessage.mentionIds` is a `List<Long>`. So a pending message cannot be retried or edited through this service without narrowing its ids. Narrowing with `toInt()` at each call site would hide ids above the Int range, so I am widening the service signatures to `List<Long>` instead. `JsonPrimitive` accepts a Long, so the poll body and the mention ids go out as plain JSON numbers either way.

For the link I am switching the `when` to the shared type's cases: `NoEdit`, `ClearEdit` and `ReplaceEdit`. The contract in the comment has to survive exactly. Leaving the key out keeps the stored link, `JsonNull` clears it, and a replacement puts the serialized input. The input's serializer is `toBundle()` here rather than `toJson()`. I still need to check that `LinkInput` really exposes that name and that it produces the same JSON object shape the PATCH endpoint expects. The `when` should stay exhaustive over a sealed type, so nothing falls through silently.

Smaller alignments come along with this. The pin calls decode through `ApiDefaults.parseMessage`, and I need to confirm that helper exists and behaves like `decodeMessage` did. The readers call passes its query map positionally to `getTyped`, which only works if the third parameter is still the query map, so that signature needs a look too. Callers of `editMessage` and `votePoll` outside this file probably need their argument types updated as well. Tests should pin down three things. The edit body for each of the three link cases: no key, explicit null, and the replacement object. A mention id above the Int range appearing unchanged in the body. `optionIds` serialized as a numeric array.